After the Wi-Fi is switched off and on again and the new scan finds more networks than before, some networks in the list show no signal icon. This typically hits the row where the "add network manually" entry sat in the shorter list. Every listed network should always show its signal strength, however the list length changes between scans.

In WifiListAdapter's binding for a network row, I set the signal drawable with holder.ivSignal.setImageResource, picking the weak-signal mipmap or a stronger one, and I make the divider visible. I never make ivSignal visible there. The manual-add row probably hides ivSignal when it binds, since that entry has no signal. RecyclerView recycles views, so after a longer rescan that hidden holder can be rebound as a network at the same position, keeping the set image but staying invisible. The fix is to set ivSignal to VISIBLE in the network branch, next to the divider, so each bind fully resets the views it uses and no longer depends on what the view last showed. I prefer this to stopping reuse or giving the manual-add entry its own view type, because it is a one-line, local change. I still need to check that the manual-add branch keeps hiding the icon.

The test should follow the real user path. Two networks are scanned, so positions 0 to 2 exist. Wi-Fi is turned off, two more networks are added, and Wi-Fi is turned back on until position 4 exists. Then the test asserts that iv_signal at position 2, which the manual-add entry held before, is VISIBLE.